Two bugs in the main restaurant list screen need fixing. After a user taps favorite, is sent to login and comes back, the screen stops refreshing on every later resume, not only on that first return. Also, when the service filter is rebuilt from the saved configuration, only one checked service symbol is kept even if several are checked. The saved filter should match what the user picked.

In onResume, once mLoginFromFavorite is true, the method returns early before setOnResumeMethod runs. The favorite click handler sets the flag before starting LoginActivity, and nothing clears it, so every later resume skips the refresh as well. I want the skip to happen exactly once. The simplest place to clear the flag is inside that early-return branch in onResume, since that branch is where it gets used up. Clearing it in onActivityResult would also work, but it is probably tied to the login request code, and it would miss the case where login is left without a result. The comment at the place where the flag is set needs to describe the new behaviour.

In the filter-restore code, the loop over systemConfig.Symbols stops at the first checked option, while onResultService can collect several. I am removing the early break so that every checked id ends up in mCurrentServiceIds. The existing fallback to the "all symbols" id still covers the case where nothing is checked. Tests should check three things: a second resume after login does refresh, several checked symbols all come through, and an empty selection still gives the default id.